The adhan settings screen should open with per-prayer customization already switched on whenever some prayer has its own stored settings, and show that prayer's own muezzin name and volume straight away, without the user switching customization on again. Today the start-up check duplicates the shared loader's work instead of using it, and the adhan alarm screen works the same way. Both screens should load stored per-prayer settings through that one loader. The screen test should open with a stored Asr setting, so this start-up behaviour is covered and not only the manual toggle.

Right now `AdhanSettingsViewModel.init` checks `settings.flag.first().perAdhanConfigs` itself and sets `personalizeEnabled` when the map is non-empty. `AlarmViewModel` does the same for `isPausedState` with `perAlarmConfigs`. The loaders `loadAdhanConfigs` and `loadAdhanAlarmConfigs` already describe this exact start-up job, but they are written against other names (`preferences.settings`, `adhanConfigs`, `repository.getAudio`, `value.audioId`), so neither view model calls them. The screen reads only a map of muezzin names, which the `uiState` combine fills.

I want one place to decide the start-up state, so both view models call the loaders from `init`. To make that work, the loaders need to use the real names: `flag`, `perAdhanConfigs` and `perAlarmConfigs`, `findAudioById`, `adhanAudioId` and `volumePercentage`. The view model's name-only map becomes a map of full `ForecastEntry` values (volume, audio id and name), because that is what the loader fills. The loader also needs `repository` on `AdhanSettingsViewModel` and a visible `scheduler` on `AlarmViewModel`. The combine in `uiState` still has to rewrite that map, so a muezzin picked later shows by its name, and the screen then reads `.name` from each entry. When nothing is stored, the loader returns early and customization stays off.

The test needs to change. Instead of enabling Asr and tapping customize, it seeds Asr's own config with audio 1 and volume 0.3, then opens the screen expecting exactly one slider and no "Adhan volume" slider. After setting 0.4, the wait must ignore the seeded 0.3. Otherwise `waitFor` would return the old value at once, and the test could fail before the write lands. Tapping customize once then turns the settings off, and the test waits for the stored configs to be emptied.